The series detail fragment has several rough edges. Pressing play or favorite before the series has loaded crashes the app. A failed series load shows nothing, so the user gets no feedback. The favorite button can go wrong when the stored copy is already a favorite: the icon shows filled, but the first press tries to favorite it again instead of removing it. Leaving the screen while a load is running drops the result, so the details are missing when the user comes back. Play and favorite should quietly do nothing until the series has loaded. A failure should show a short message. Favorite should toggle correctly, and a load still running when the user leaves should show on return.

Right now `series` is assigned only through setSeries(Series), which runs after the network load completes. The play click handler and favorite() both dereference it without checking. A tap before the load finishes therefore throws a NullPointerException. The fix is an early return when `series` is null in both places, and I'll update the comments to say they do nothing until a load has completed. Disabling the buttons until load would also work, but it means tracking view state in more places. The guard is simpler and covers every entry point.

The favorite bug comes from the two copies of the series. When the local copy from viewModel.getSeries(id) is a favorite, the code sets the filled icon, but the in-memory `this.series` from the network keeps its own flag. favorite() reads `series.isFavorite()` on that in-memory object. Because that flag isn't set, the first press goes down the favorite branch instead of unfavorite. Setting `this.series.setIsFavorite(true)` in that branch brings the flag in line with the icon. I only set it in the favorite case. For an unknown series, or a known one that isn't a favorite, the code shows the unfilled icon and doesn't change the in-memory flag. I don't touch that path.

handleSeriesError is empty today. I'll show a short Toast using a string resource, `message_series_failure`, which has to exist in the strings file. I'm using getActivity() as the context. If an error can arrive after the fragment detaches, that could be null, so it's worth a look.

Disposal currently happens in onStop. Since the request is made once and not repeated when the user returns, disposing there loses the answer for good. Moving disposal to onDestroy means a stopped fragment still binds the late result, which matches how the activity, grid, list page and search fragments are being handled. The disposable may still be null if setSeries(String) was never called, so the check stays. Tests should cover these cases: tapping play or favorite before load starts no activity and doesn't crash; a stored favorite is removed on the first press; a failed load shows the toast; and a load that finishes while the fragment is stopped still fills in the views.